Every screen that talks to the payment backend hardcodes its own copy of the server endpoint, and the copies point at different hosts. The refund screen's log query should go to the same single configured server as the rest of the app, so the endpoint can be switched in one place.

Right now the refund log query in ReFundActivity builds a QueryCapitalLogRequest with query_type 1 and the operator's login name, wraps it in a CommandRequest, and POSTs it through GsonRequest to a literal URL. The same literal pattern is repeated across the cash flow, password, register, update and payment-wait screens, and those literals don't agree on host or even scheme. That is the real problem: which backend a request hits depends on which screen sent it, and changing environments means touching every file.

I'm pointing this call at ServiceCode.SERVER_URL in com.renvatec, the shared constant the other screens are moving to as well, and importing it. I'm not adding a per-activity field or reading the URL from preferences, since one compile-time constant is what the other callers use. The request body and listener stay as they are. Whether SERVER_URL actually points at the server this refund query expects still needs a look. A test should check that the refund query is posted to SERVER_URL.